The public-numbers meeting-list test taps a row and only checks that the row's view contains the opened meeting's name somewhere. That would still pass if the wrong field matched, or if every tap opened the first meeting. The test should confirm that tapping a later meeting opens that exact meeting's brief.

The test currently taps row 1 of `meetings` through `OldApp.tapRow` and checks that `Meeting_brief_Activity` is launched. It looks up the meeting name from the `oldMeetings` store using the `meetingId` extra, then asserts with `ZyApp.holds` that the row view contains that text. This check is loose in two ways. `holds` probably matches the name anywhere in the row, so a substring in another field, like a place or date, could satisfy it. And row 1 is probably the first meeting after a header, so a click handler that ignored its position and always opened the first item would still pass.

I'll tap row 2, the list's second meeting, so that a position-to-data mapping error shows up. I'll then read the `TextView` with id `item_meetinglist_listview_text_meetingname` from the view at that same position and compare its text to the stored name with `assertEquals`. Both the tap and the check use adapter position 2, so they refer to the same row. The list already holds 11 items at this point, so position 2 is in range. No production code needs to change.